MainActivity no longer compiles against the current data store, update-info and firmware-upgrade model classes. Several accessors it uses have different forms now, the observer of a nullable result does not handle every case, and the OTA upgrade message is built with outdated field names. It should build again and keep the same behaviour for refreshing the digital list, the update popup and firmware upgrade requests.

MainActivity reads the user's login state, the force-update setting and the firmware-upgrade arguments through names and forms that no longer match their declarations. The refresh observer reads appDataStore.isUserLoggedIn as a property, and it is now a function. The update popup gets updateData.isForceUpdate the same way, and that is also a function now. The upgrade payload builds FirmwareSequenceItem with parallel and FirmwareActionArguments with version and url, but those parameters are now actions, newVersion and fileUrl. The `when` over the observed result also has no branch for null. That makes it non-exhaustive, which suggests the flow's type is nullable.

I will change each call site so it matches the declaration it uses. I will not rename the models back, because the same shift is happening across the project: MainViewModel and DigitalCycleListActivity are moving to matching accessors and Result branches. The null branch does nothing, the same as the empty Loading handling. The upgrade should still send event.newVersion and event.fileUrl unchanged. A test should check that a refresh flag while logged in still disconnects MQTT and refreshes the list. It should also check that the force-update value reaches the popup, and that the serialized upgrade message carries the version and URL under the new keys.